The metadata error listener is hard to read. Its parameters have meaningless names like `xmlString` and `n`, and it switches on the bare numbers -3 and -1. That makes it unclear which fetch failures cause the bad markup to be saved on the activity. The listener should say in its own terms what it handles, with no change in behaviour.

Today the listener's constructor takes `audio321529` and `audioitem`, calls a redundant `super()`, and assigns the owner and item fields. `onItemLoaded` forwards the result to `owner.showTrackInfo`. `onErrorMessage(String xmlString, int n)` stores `xmlString` into `owner.lastBadHtml` only when `n` is -3 or -1 and ignores every other code. A reader has to know what those numbers mean inside `MetadataFetchTask`. I'm renaming the parameters to `owner`/`item`, `info`, and `message`/`code`, and switching on `MetadataFetchTask.ERROR_BAD_NUMBER` and `MetadataFetchTask.ERROR_NO_STATUS_LINE`. This matches the sibling track-info classes, which now use named dialog constants in place of 2 and 3.

The real risk is the mapping. I still need to check that those two constants exist in `MetadataFetchTask`, and that they are compile-time constants equal to -3 and -1, so they can serve as case labels. If either has another value, the set of codes that store markup changes quietly. A test should feed each of the two codes, plus some other code, into `onErrorMessage` and assert that `lastBadHtml` is set only for the two.